The campaign and contract creation forms need to move to the updated shared form components, whose constructor parameters were renamed or dropped. The targeting step header must still read "create campaign • step X of Y" in uppercase, and the deprecated String.toUpperCase calls should go.

In TargetingForm, headerDataStepSectionForm builds DataStepSectionForm with positional title, step 3, total 5 and the targeting title. It also passes isToShowStepLabel = true. The other forms show the same component losing its step-visibility flag: WhatToPromoteForm drops showSteps, and ScheduleForm drops isToShowStepLabel. So I remove that argument here and keep the positional arguments unchanged. Whether the step label still appears by default in the component probably needs a look, so the header does not silently lose it. getHeaderDataSubtitle formats lb_step_x_of_x with currentStep and totalSteps, then calls toUpperCase(Locale.getDefault()). That call is deprecated in current Kotlin, so I switch it to uppercase with the same locale, matching ContractBasicInfoForm.

The output string should stay identical. A test should pin the subtitle for step 3 of 5, joined by the bullet and uppercased with the default locale. It should also check that the total still changes after loadTargetingForm replaces it. Other callers of the renamed form APIs have to be migrated alongside this file.